The view binding classes in the databinding package, starting with ActivityToLoginSmsBinding, don't use the app's own resources. They take their layout and view ids from separate IdRes and LayoutIds holders. They look up child views through a helper whose purpose is unclear (G2.m2, and in the toolbar binding a ViewFinder). These ids and lookups can drift from the real layouts, and the classes read differently from standard Android view bindings.

I want every binding to take its ids from the app's generated R class and find child views with the standard androidx view binding lookup. All observable behaviour should stay the same.

Today ActivityToLoginSmsBinding inflates its layout from LayoutIds.activity_to_login_sms, always unattached, and calls addView itself when attachToParent is set. It then fetches each required child by passing an IdRes constant and the root view to m2.a. Each fetch is cast to the field's type: EditText, ImageView, TextView, CountDownTextViewLogin, or plain View for view1 to view4. A null result breaks out of the missingId block, and the current id records which view was absent. The sibling bindings for the login screen, the success screen and the toolbar follow the same pattern. The toolbar binding even uses different holders: res.IdRes, util.ViewFinder, and its own binding.ViewBinding interface.

The root problem is that the ids don't come from the app's own R class. IdRes and LayoutIds are a separate copy of the resource numbers, so nothing ties them to the layouts the build actually compiles. If a layout gains or loses a view, these constants won't follow. What m2.a does beyond finding a child is unclear. Every call site uses it as "find by id under root or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

So I'll import com.obtatix.cash.online.ph.R and ViewBindings. I'll inflate with R.layout.activity_to_login_sms, and replace every IdRes.x with R.id.x and every m2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). I considered keeping m2 and only swapping the id source. I'm not doing that because the library helper is what view bindings are meant to call, and it drops a dependency whose contract I can't vouch for. Hand-writing findViewById calls would also work, but it would make these classes differ from the other bindings.

The two helpers take their arguments in opposite order, and both are ints/views, so mixing them up can't always be caught at a glance. I have to get the order right at every call. Everything else should stay exactly as it is. The lookup order stays the same, including tvCode1 through tvCode4 in numeric order, so the first missing view reported doesn't change. The casts stay the same, so a plain TextView under tvResend still fails with ClassCastException, and view1 to view4 still accept any View class. The null check after each lookup is untouched, as are the always-false inflate and the explicit addView that throws on a null parent with attachToParent true.

The same rewrite goes into ActivityToLoginBinding, ActivitySuccessBinding and CommonToolbarBinding. The toolbar one also switches from binding.ViewBinding to androidx.viewbinding.ViewBinding. Other bindings in the package probably use the same holders and need the same treatment, so I'll search for remaining uses of IdRes, LayoutIds, m2 and ViewFinder. Once nothing references those holders, I'll check whether they can go. I also need to confirm that R actually defines every id used here (etInput, ivAlarm, ivBack, ivMsg, tvCode1 to tvCode4, tvOtp, tvPhone, tvResend, tvTitle, view1 to view4) and the layout names. A missing name becomes a compile error, which is the point.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the given parent. For the failure path, a layout lacking, say, tvCode2 and tvCode3 should make the bind fail and report the id for tvCode2, the lowest-numbered missing one. That pins down that the lookup order survived the rewrite.